The product details screen builds the product highlights text by forcing every highlight entry to one specific bean class, even though the insurance extension data already returns entries that have a title and a content. This brittle coupling can break the screen if the element type differs. The highlights should show and copy exactly as they do now, one "title：content" per line, without depending on that class.

In PrdDetailsFragment, the loop over insurance_extend.getProduct_highlights() casts each element to FfProductHighlight before calling getTitle() and getContent(). The first entry is appended as title, "：", content. Each later entry gets a "\n" in front. The result goes into the TextView, and per the comment it is the same string trd_cope copies. The cast is probably there because the getter was once untyped. If the list's element type already exposes getTitle() and getContent(), the cast is redundant. If that type is no longer FfProductHighlight, the cast would fail at runtime or fail to compile. Either way the fix is to call the accessors straight on the list element and drop the now-unused import. I still need to confirm the getter's declared return type so the calls resolve without a cast.

I'm not switching to a StringBuilder or a join helper here. The concatenation and the index-0 special case stay as they are, so the output format doesn't move. That matters because the copy action relies on the same text. An empty list still adds nothing to highlightsText. A test should check that two highlights A/x and B/y produce "A：x\nB：y" in the TextView, and that a single highlight produces no newline.